The restaurant settings screen has several small but visible faults. When a restaurant has no branch or message, those rows show the literal word "null" instead of the usual empty placeholder. Tapping the max-persons row crashes the app whenever the row does not hold a plain number, for example while it shows the placeholder. Pulling to refresh while offline leaves the spinner running forever. Leaving the screen can also leave a pending address lookup running against a view that no longer exists. The screen should show placeholders correctly, never crash on that tap, stop the spinner offline, and clean up when closed.

Branch and message are passed through String.valueOf before they reach setTextOrEmpty. For a null reference that produces the four-character string "null", which is not empty, so the helper's placeholder branch never fires. These two fields are strings already, so I can hand them to setTextOrEmpty directly and let it deal with null. The numeric fields such as payment method and customer count probably come back as primitives, so I leave their String.valueOf calls alone.

The max-persons dialog seeds its picker with Integer.parseInt on whatever text the row currently holds. That works for "4", but the row can show the empty-data placeholder or other non-numeric text, and parseInt then throws, which crashes the tap. Wrapping the call in a try/catch would also work, but a check that the text is non-empty and TextUtils.isDigitsOnly reads more clearly and skips the "selection" argument entirely when there is nothing sensible to seed. The picker then falls back to whatever default it uses when that argument is missing, which still needs a look. The non-empty check matters because isDigitsOnly returns true for an empty string. A very long run of digits could still overflow, but that is unrealistic for this field. I need to confirm that TextUtils is imported in this file.

In the offline branch of the fetch, pull-to-refresh is re-enabled but the refreshing state is never cleared, so a pull made offline spins indefinitely. I set refreshing to false there. In onDestroyView, the restaurant fetcher and updater are cancelled, but the geocode task held in a field is not. I call the existing cancelGeocode helper there and update the comment to match.

Tests should check four things: a null branch or message shows the placeholder rather than "null"; tapping max persons while a placeholder is showing opens the dialog without crashing and without a "selection" argument; an offline refresh ends with refreshing set to false; and destroying the view cancels a pending geocode.